The Material-style radio button in the calculator app depends on helper classes under app.material.* and on org.litepal.R, an R class that belongs to another library. Its theme overlay, styled attributes, button tint and theme colours therefore do not come from the Material Components library or from the app's own resources and theme. The button should build against the real Material Components library and the app's R. With the theme-colour flag on, it should tint itself from the active theme, and turning the flag off should clear that tint. Behaviour should otherwise stay the same.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super. It then reads a TypedArray through StyledAttributes.obtain using StyleableAttrs.materialRadioButton. An explicit tint at index 0 goes through TintHelper, and the flag at index 1 goes into useMaterialThemeColors. Later, the cached tint list is built from ColorResolver.getColor and ColorResolver.layer. Every one of these comes from the app.material.* helper packages. The attribute and style references are split oddly. R.attr.radioButtonStyle resolves through org.litepal.R, while the style, colorOnSurface and colorSurface are written out as com.example.simplecalculate.R. Mixing R classes like this is fragile. A third-party library's R is the wrong place to find a theme attribute that the app's theme is supposed to supply.

The cause is the dependency choice, not the logic. The algorithm itself looks right. The fix is to point each call at its Material Components counterpart: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. I also switch the unqualified R to com.example.simplecalculate.R. Then radioButtonStyle, colorControlActivated and the MaterialRadioButton styleable all resolve from the app's merged resources. The already-qualified references can stay as they are; they now point at the same class and are merely redundant. I prefer this to patching the helpers. The library versions are the ones its own styles and attributes are built around, and keeping parallel copies just means two things to keep in step.

One point needs care. The code reads the TypedArray by raw index: 0 for the explicit button tint and 1 for the theme-colour flag, as the comment says. Those indices only hold if R.styleable.MaterialRadioButton lists its attributes in that order. StyleableAttrs.materialRadioButton may have been ordered differently, so I still need to check the generated order. If it differs, I switch to the named R.styleable indices instead of trusting 0 and 1. The recycle after both reads stays as it is.

The colour logic itself is unchanged. The list is built once and cached in materialTintList, so theme colours are fixed at the first call. Each entry pairs with the CHECK_STATES row at the same index. The checked entry layers colorControlActivated over colorSurface at 1.0, which should yield the activated colour exactly. Enabled-unchecked uses onSurface at 0.54, and the two disabled rows use 0.38. MaterialColors.layer should give the same compositing; a fully opaque activated colour at alpha 1.0 is the cleanest check of that.

Beyond this file, the build has to depend on the Material Components artifact. The app's R must actually carry useMaterialThemeColors, colorOnSurface, colorSurface and the Widget_MaterialComponents_CompoundButton_RadioButton style; that still needs a look. Any other classes that still import the app.material.* helpers or org.litepal.R for this purpose probably need the same treatment. I will search for them rather than assume.

A Robolectric test should create the button inside a real AppCompatActivity, passing an attribute set with useMaterialThemeColors set to true, and then attach it as content. It should assert that the colour for CHECK_STATES[0] equals MaterialColors.getColor(button, colorControlActivated). That pins down the attribute read, the overlay wrapping and the layering together. The test should then call setUseMaterialThemeColors(false) and assert that getButtonTintList() returns null. That way the flag's off path is covered as well as the on path.